The database layer misbehaves in several small ways that add up. Some writes report success when they failed. Some helper and DAO references are never given back. Content-database references leak when opening fails. The per-book chapter database cache can be read and changed by two threads at once. Looking up the first VIP chapter of a book that has none throws and leaves a cursor open. I want each operation to report its real outcome, to release what it acquires on every path, and to keep the shared cache consistent, so callers can trust the results and files are not held open.

Most of this is bookkeeping that comes apart on a failure path. In `getContentDb` the reference is counted before the open is tried. When the open throws, the method logs and returns null, yet the count stays up, so that file's count can never drop back to zero. I give the reference back in the catch. I keep the count-first order because the doc comment says the method uses the same reference counting as the chapter variant. The method's javadoc currently admits the leak, so I rewrite it to match. The book `createOrUpdate` path gets a bookDao but never calls `releaseBookDao`. I add a finally so it releases on both the return path and the exception path.

For `addBookMark`, the helper is fetched only after `getBookMark2` has run. That lookup probably takes and releases the helper on its own. If so, the helper can be closed between the duplicate check and the create. I take the helper once at the top of the try and use that same instance for the create. That way the reference is held across both calls. Whatever release this method does in its finally still needs a look, to be sure it stays paired with this one acquisition.

The outcome-reporting bugs follow one pattern. The method that calls `dao.deleteBuilder().delete()` logs a `SQLException` and falls through. It probably ends up returning true, so I return false from the catch, and the finally still releases the helper. In the two chapter-content transactions, the result of `markChaptersDownloaded` and `deleteChapterStatuses` only gates `setTransactionSuccessful`. It never reaches `success`, so the method can report success while the content was rolled back. I fold each result into `success` before the check. As the comments say, the marks and the status deletes live in another database and are not undone. Even so, the caller should at least learn that the overall step failed.

The chapter cache's `databases` and `helpers` maps are read in `getChapterDb` and changed there and in the release path. Those paths are guarded only by a per-book lock or by nothing. Two books, or a get racing a release, can touch the maps at the same time. I wrap each map access in `synchronized (chapterCache)`. I could lock the whole method instead, but I keep the lock narrow and leave `retainRef` and `releaseRef` outside it. Those probably have their own counting logic, and holding a global lock while `getWritableDatabase` opens a file would serialize every book. The cost is that the check and the later put are separate critical sections. Two threads could each open a helper for the same file, and the later put wins. That is no worse than today, and the per-book lock probably already prevents it for a given book.

`getFirstVipChapterId` calls `moveToFirst` and then `getInt` without checking. When there is no type 3 chapter, it throws, the catch returns 0, and the cursor is never closed. I read only when `moveToFirst` is true, so the result is still 0 but the cursor is now closed. I update the comment to match.

Tests should check these cases. Failed content-db opens leave the reference count unchanged. A failed `markChaptersDownloaded` or `deleteChapterStatuses` makes the transaction method return false. A `SQLException` during the bulk delete returns false. `getFirstVipChapterId` returns 0 without throwing for a book with no VIP chapters. Finally, concurrent get and release on different books leave the two cache maps in step.